The generated view binding classes look up child views through `R.ViewIds.*`. That is not the nested class in which the resource build places view ids; that class is `R.id`. As a result, the binding code depends on a holder that does not match how ids are published. It probably fails to compile, or resolves ids that do not match the layouts. Every binding, including the sign-result screen, should refer to its view ids the standard way. `bind` must keep finding the same views and keep naming the first missing one when a layout is incomplete.

The sign-result binding's `bind` method runs a chain of lookups inside a labelled block called `missingId`. Before each lookup it stores the resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. Because `id` is assigned right before every lookup, a break leaves it holding the view that was not found. What happens after the block probably turns that id into an error message; I need to check that in the rest of the method. The lookups cover the background images, the three cards, the close button, the three coin images, the body, card and reward layouts, and then the coin names, coin numbers, congratulation texts and `tv_desc`.

Every one of those ids is currently qualified as `R.ViewIds.<name>`. The view ids that the resource compiler generates live in `R.id`, so each reference points at the wrong nested class. The same pattern shows up in the other binding classes that change with this one: the cloud buy note, game gift receive, cloud device item and day sign-in bindings. In those classes every lookup likewise moves from `R.ViewIds` to `R.id`.

One option is to keep a `ViewIds` holder that forwards to `R.id`. That adds a layer which every binding has to stay in sync with, and gives nothing in return, since these classes only ever want the plain generated ids. Another option is to replace the `ViewBindings` helper with direct `findViewById` calls. That would change more than is needed and could alter the typed results. The narrowest fix is to change only the qualifier to `R.id` and keep the id names exactly as they are. That leaves the layout-to-field mapping, the types (`ImageView`, `AlphaImageView`, `RelativeLayout`, `LinearLayout`, `TextView`) and the lookup order untouched.

Order matters here, because the comments in these classes say that only the first absent view gets named. I keep every lookup in the same sequence and keep the assignment to `id` directly before each call. There is a stretch between the `layout_reward_3` lookup and `tv_coin_name_1` where lookups pause. The comment there says the id still held from `layout_reward_3` is overwritten before it can be reported, and I leave that part as it is. Ids such as `tv_desc` are shared by several layouts. With `R.id` they all resolve to the single generated constant, which is what a shared name should mean.

Other files need attention as well. The remaining binding classes that still say `R.ViewIds` should be searched for and fixed in the same way, so that no reference to the old holder is left. `OnlineControlActivity` reaches its ids through `ResourceIds.ViewIds`, which is a different holder, and it moves to `ResourceIds.IdRes2` for `view_divider`, `tv_tip`, `et_name`, `et_id_card`, the two buttons, `layout_content`, `layout_form` and `iv_close`. I still need to confirm that `IdRes2` exposes all of those names.

For tests, the most useful check is to inflate the sign-result layout and call `bind`. Every field should then be non-null and of its declared type. A second test should remove one view, for example `iv_card_2` or `tv_coin_num_3`, from a copy of the layout and confirm that `bind` reports that exact id. A case with two missing views should confirm that the earlier one in lookup order is the one named. A compile check that no `ViewIds` reference remains would also catch any stragglers.